Saved chat history comes back wrong after the chat screen is reopened. Every stored message is written with the OTHER sender type, whatever the real sender was. After a reload, the user's own messages show as if someone else sent them. The history should keep the actual sender of each message, so a reload looks the same as the live conversation. Separately, the cursor used to load old chat rows is not always closed, for example when a row fails to parse, which leaks database resources.

When a message is added, the helper calls insertOldChat with AppPrefs.getMobno(), the message text and a timestamp formatted with "dd-MM-yyyy HH:mm:ss" in the default locale. It hard-codes SenderType.OTHER.toString() as the sender, and the comment there even says so. The senderType argument that is passed in is simply ignored for storage. On reload, the loop over the OldChat rows rebuilds ChatMessage objects from the stored column, so everything comes back as OTHER. The fix is to store senderType.toString() instead, and to update the comment. The load path probably parses that same string back into a SenderType, but I still need to confirm that it accepts every value that toString() can produce. Rows already saved as OTHER stay as they are; I am not migrating them.

On the load side, the cursor from dbHelper.selectAll("OldChat") is closed only inside the non-empty branch, after the do-while. If a NumberFormatException is thrown mid-loop, the catch prints it and the cursor stays open. The same happens for an empty but non-null cursor. I will move the cursor variable outside the try and close it in a finally block, with a null check. This covers the empty result, the exception path and the normal path alike. A try-with-resources block would also work, but the finally block keeps the existing catch structure unchanged.

Tests should check two things. First, saving a message with a non-OTHER sender type and then reloading the screen gives back that same sender type. Second, the cursor gets closed on all three paths: when there are no rows, when a malformed numeric field throws, and when the loop completes normally.